Our activities and fragments call errorLayout.setErrorType with bare numbers like 4 and 1. That leaves readers guessing what each state means, and comments say "type 4" instead of saying what happens. These calls should name the state they set, such as hiding the layout or showing a network error, so the intent is clear at each call site.

In this base web activity, both WebViewClient variants call errorLayout.setErrorType(4) in onPageFinished, with a comment saying this hides the error/loading layout. The same literal 4, plus 1 for network failures, is spread across many activities and fragments, including ones that aren't web pages. Nothing in these calls ties the number to its meaning. A reader has to trust the comments, and the comments themselves often just say "type 4".

I'll refer to the named constants on EmptyLayout, HIDE_LAYOUT here and NETWORK_ERROR where 1 is used elsewhere, and swap them in everywhere. I'm not going to wrap this in helper methods like hideError(): a plain constant substitution keeps behavior byte-for-byte identical, as long as the constants keep the values 4 and 1. I still need to check that in EmptyLayout. Behavior in onPageFinished doesn't change, and neither does the clearCache(true) call after it. A test only needs to confirm that HIDE_LAYOUT equals 4 and NETWORK_ERROR equals 1, so no call site changes meaning.